The currency selection adapter's view holder is called SortViewHolder. The name looks carried over from a sort list, and the layout and view ids it uses (item_sort, tv_sort, lr_sort) point the same way. Anyone reading the currency picker code is led to think it deals with sorting. Several other adapters have the same problem: holder names that describe some other screen. The currency adapter's holder should have a name that says it holds a currency row, and behaviour should stay exactly the same.

CurrencySelectionListAdapter extends SelectableAdapter typed on its nested SortViewHolder. That holder finds tvSortName and lrSort by the ids tv_sort and lr_sort. onCreateViewHolder inflates item_sort, and onBindViewHolder fills the row with the currency symbol and name. The row shows a currency, but the type name says "sort". That is the whole problem: the name misleads, and the behaviour is fine.

I'll rename the nested class to CurrencyViewHolder. The new name has to go everywhere the type is used: the generic argument to SelectableAdapter, the constructor, and the return and parameter types of onCreateViewHolder and onBindViewHolder. I could also rename the fields tvSortName and lrSort, and the layout and ids, to match. Renaming the layout and ids would touch XML resources that may be shared with a real sort screen, so I'll leave them. I'll also keep the field names this time so the change stays a pure type rename. I'm doing the same kind of rename in the sibling adapters: images, filter-selected, gift-card-sent, membership features and the discount base.

Since the holder is public static, code outside this adapter might refer to CurrencySelectionListAdapter.SortViewHolder. I still need to search the project for that before finishing. No test needs to change runtime behaviour. It is enough that the project compiles and that the currency list still inflates, binds symbol plus name, and handles row taps as before.